The session jobs tests drive the app in ways a user cannot. They fire clicks straight into views with performClick, write text into fields with setText, and pick the floor by checking a list item in code. These shortcuts can pass even when the screen would not actually respond to a user, for example when a view is hidden, disabled or covered. The tests should act the way a person does: tapping what is visible, typing into fields, and choosing the floor by its label. Separately, the test for a session bought while the home screen is open stops once the card appears. It should also confirm that tapping that card opens the receipt for that session.

Right now the session tests in this class poke at views directly. The add-time button, the endless card's `layout_item`, the floor, promo and stop buttons, and the dialogs' positive buttons are all driven by `performClick()`. That call runs the click listener whether or not the view is shown, enabled or laid out. The promo code goes in with `setText`, and the floor is picked with `setItemChecked(1, true)` on the `lv_floors` ListView, which means the test knows the list position and never looks at what the list says. A test written this way can stay green while a real user would be stuck.

The project already has helpers that act more like a user. `tap` and `type` live in `io.brasazo.premiumparking.start`, and `tapText` lives in `io.brasazo.premiumparking.find`, alongside the `clickText` this file already imports. I'll swap every `performClick()` for `tap()` and the `setText` for `type("WELCOME10")`. For the floor, I'll call `stopwatch.tapText("P2")` and assert it returns true, so the choice follows the label the user reads and not a hard-coded index. After that the `ListView` import has nothing left to do and can go. I'd still like to check how `tapText` searches. The floor list sits in a dialog window, not in the activity's own view tree, so the helper probably walks every window of the activity. If it doesn't, the assert fails loudly, which is what I want anyway. The check that follows, that `session.floor == "P2"` and `tv_selected_floor` contains "P2", stays as it is and now actually proves the tap reached the list.

I could have kept `performClick` and added visibility assertions around each call. That would be noisy, though, and easy to forget in the next test. Putting the realism into one helper keeps the tests short and gives every interaction the same checks.

The second part fills a gap in coverage. `sessionBoughtOverTheOpenHomeShowsItsCardThereOnReturn` only waits until the home is on top and showing an `ActiveParkingTimeFragment`. I'll grab that fragment in the wait loop with the same `as? ... also { card = it }` pattern the endless test uses. Then I'll tap its `layout_item` and wait for `ReceiptActivity`. I'll take the expected order number from the store's single parking, `orderNumber.toString()`, and wait up to 5 seconds for `tv_order_number` to show it. I'm not asserting on it immediately because the receipt probably loads its data asynchronously. Matching the order number ties the receipt to this specific session, which showing any receipt would not. The test name should change to say the card opens its receipt, and `ReceiptActivity` needs importing.

There are a few edge cases. `tap` may refuse views that are off-screen, and the add-time button sits inside a card, so it has to be laid out by the time it's tapped. The existing waits for the card fragment should cover that. The dialog buttons come from `getButton` after the dialog is showing, so they should be attached. `type` probably goes through focus or the input path, and if the promo field doesn't get focus it would fail. That would point at a real problem rather than a test artifact.

Finally, the assertions that follow each interaction stay the same: session floor, promo applied and dialog dismissed, `cancelledAt` set, and the discount detail title. The tests keep pinning down the same outcomes, just reached the way a user would reach them.